Several helper classes used by RecapComponents have names that don't say what they are. One class is called RecapSemantics, but the box modifier uses it only as a small generic lambda. Another is called RecapListContent, but it actually builds the lazy list content. We want these names to describe their real role, and we want them to match the names used in the rest of the codebase, so readers aren't misled.

Right now RecapComponents makes a RecapSemantics(1) the first time the slot is empty, stores it with composer.l0, and passes it as the bb.c_2 argument to q2.n_2.a for the box modifier. Further down, RecapListContent captures result3, onBack, onScope, data, onPrevious, onNext, colors, localDate, onPlay, onArtist and onAlbum, and is rebuilt when invalidate is true or the slot is empty. Neither name fits what the class does. The first is a small parameterized lambda, which probably matches the MiscLambda class that other files now import from app.home. The second is the builder for the lazy list's content. Other files are going through the same renaming, for example SimpleLambdas becomes MiscLambda and TrackSelectCallback becomes TrackSelectAction.

I'll only swap the type names at the construction sites and update the comment that refers to RecapListContent. The remember logic, the dirty-mask comparisons and the constructor arguments all stay exactly as they are. The class declarations and any other references probably need renaming elsewhere, and this file's imports still need a look. A test should show that the recap screen still remembers the modifier lambda only once, and still rebuilds the list content when one of the compared inputs changes.